The website-visit click handler uses unclear local names: `listW` for the array of configured sites, `n` for the random generator, and `go_website` for the intent. These make it harder to read than needed. Rename them to descriptive names, leaving the behaviour exactly as it is, as part of a naming cleanup across the activities.

In the onClick of VisitWebsiteActivity, the handler decrypts the "026" remote-config string and splits it on ';'. It picks one entry at random using `n.nextInt(listW.length)`, builds an ACTION_VIEW intent from that entry and starts it. After that it stores the current time under "timeWaiteVisitWebsite". Nothing is broken here. The names are just poor: `listW`, `n` (with a stray space before `nextInt`) and the snake_case `go_website`. I'll rename them to `websites`, `random` and `intent`. That matches the other activities in this sweep, where LoginActivity also gets `intent` and LuckyWheelActivity already uses `random`.

I'm keeping the reuse of `listWebsite` for the chosen URL. Introducing a new variable would go beyond a pure rename. Every edge case keeps its current behaviour, including an empty config string that still yields a single empty entry. All uses are inside this one block, so nothing else needs to change. A test only needs to confirm that one of the configured sites is opened and the timestamp is still written.